The pop-up the server sends for the feed screen is never shown: the feed only marks it as shown, so the user never sees it and it won't come back. It should appear once on the feed as a simple bottom sheet whose close icon closes it.

Today `loadPopups` asks `getUnshownPopupsUseCase` for the `WIDGET_LIST` pop-ups. On success it only passes `screenPopup` to `markPopupAsShown`, and nothing puts it on screen. The server then counts it as shown, so the pop-up is used up without the user ever seeing it. The success path has to show the pop-up and then mark it. Rather than grow the inline lambda, I am handing success to a `PopupLoadHandler` bound to the presenter. That keeps the show-then-mark logic in one unit instead of inside the `interact` block. A response with no `screenPopup` should still do nothing.

`markPopupAsShown` gets `onFinish(false)`, the same as `loadPopups` has. The mark call is a background side effect and probably should not affect whatever the default finish handling does to the feed. I still need to check what that default does. A test should open the feed for a registered user and find exactly one `SimplePopupDialog` carrying the server's title, text and button. Tapping `ivClose` should leave none.